The binding class for the borrow-season-card fragment uses meaningless parameter names: `obj`, `view`, `i`, `z`, `layoutInflater`, `viewGroup`, `materialButton`, `cytetecTextView2`, and a capitalised `BorrowSeasonCardViewModel` that repeats its own type name. Anyone reading the constructor or the `inflate`/`bind` overloads has to work out from position alone which text view is which and what the boolean controls. I want every parameter in this class, and in its implementation class, to carry a name that says what it is. Behaviour, signatures and call sites must stay exactly the same.

The abstract binding class holds six view fields: `borrowBtn`, `borrowErrorText`, `borrowText`, `dateLabel`, `expireDateEditText` and `shareImg`. Its protected constructor takes a binding component, a root view, a local field count, then those six views, and stores each in its matching field. The problem is that the views arrive as `materialButton`, `cytetecTextView`, `cytetecTextView2`, `cytetecTextView3`, `editText` and `imageView`. The three `CytetecTextView` parameters can only be told apart by their position. Mapping `cytetecTextView2` to `borrowText` means counting arguments, which invites mistakes when the layout changes.

The static helpers have the same problem. The four-argument `inflate` takes `layoutInflater`, `viewGroup`, `z` and `obj`, and passes them on to `ViewDataBinding.inflateInternal` with the layout id `R.layout.fragment_borrow_season_card`. `z` is really the attach-to-root flag and `obj` is the binding component, and nothing in the signature says so. `bind(View, Object)` names its component `obj`. The abstract `setViewModel` names its parameter `BorrowSeasonCardViewModel`, which shadows the type name inside the declaration and reads like a type rather than a variable.

I'll rename the parameters after what they are. In the constructor, the base-class arguments become `_bindingComponent`, `_root` and `_localFieldCount`, and each view parameter takes the name of the field it fills, so the assignments read `this.borrowBtn = borrowBtn`. In the inflate overloads, the parameters become `inflater`, `root`, `attachToRoot` and `component`, matching what `inflateInternal` does with them. `bind` gets `component`, and `setViewModel` gets `viewModel`. I could have added comments next to the vague names. Renaming is better because it also fixes every place the value is used, and Java parameter names are not part of the signature. The parameter order and types stay exactly as they are, and the order matters most: the implementation calls the superclass constructor positionally, passing `bindings[3]` as the button, `bindings[2]` as the error text, `bindings[5]` and `bindings[6]` as the other two text views, `bindings[1]` as the edit text and `bindings[4]` as the image. Reordering the three text views would silently swap views.

The implementation class needs the same treatment so the pair reads consistently. Its constructors take `bindingComponent`, `root` and `bindings` instead of `dataBindingComponent`, `view` and `objArr`, and `setRootTag` receives `root`. `setVariable` takes `variableId` and `variable`; the check against 34 and the return values stay as they are. The inverse listener for the expire-date field names its local `viewModel`. `setViewModel` there also takes `viewModel`, while `updateRegistration(2, …)` and the assignment to `mViewModel` keep their slot and order. Other generated bindings in the project probably have similar names, but I'm leaving them alone here.

The one edge case is a renamed parameter shadowing a field. In the constructor, the new names deliberately match the field names, so every assignment has to keep the `this.` prefix or it becomes a self-assignment. The existing code already uses `this.` throughout, so that carries over. Fields that are only read after assignment, such as `this.borrowBtn.setTag(null)` in the implementation, are untouched.

No behaviour should change, so a test would check that nothing moved. Inflating the layout through each `inflate` overload and through `bind` should return a binding whose six view fields point at the views with the expected ids. `attachToRoot` should still be honoured when it is passed as true. Setting variable id 34 with a view model should return true, and any other id should return false. Typing into `expireDateEditText` should still reach `setExpireDate` on the bound view model.